When saving a ringtone fails, the app stays silent. If copying the audio fails, or the media store rejects the entry, the user gets no error, and a half-made pending entry can be left in the media store. A failed save should show a write error and clean up after itself.

Right now the IOException catch around the copy logs the exception and returns before any result is set. The finally block deletes the file, but the media store row that was inserted for `uri` stays behind. The catch for IllegalArgumentException or SecurityException is empty, so that failure is swallowed with no message. I want the copy failure to delete its entry through the editor's content resolver using `uri`. Both catches should then post the same failure runnable, built with the editor, code 4, the exception and `Strings.get(R.string.write_error)`. That runnable's name is unclear, so I should check it really shows a failed write. I am not adding a new error path, because other failures probably already report through it.

Because `uri` is now read in a catch, the compiler needs it definitely assigned, so it has to start as null. I still need to confirm that the copy only runs after `uri` is set, so the delete never gets a null. A test should make the copy throw and check two things: the pending row is gone and the write error appears. A second test should do the same check for the SecurityException path.